The video screen has tests for loading and playing the newest video in a section, but two behaviours users depend on are not covered. First, when a section has no videos, the screen should show the server's "No videos found" message with a Retry option, and it should not load anything into the player. Second, the in-page full-screen button should take the player full screen in landscape, refuse a second full-screen request while one is showing, and return cleanly to the normal layout and orientation when dismissed. Both need regression tests.

The existing tests in VideoActivityTest start VideoActivity with a section id, wait through the session host until the list adapter fills, and check what the WebView is playing. Nothing exercises the empty-section path or the WebChromeClient's custom-view callbacks. Those are the parts most likely to break quietly: an error page that still pushes a stale embed into the WebView, or a full-screen view left attached to the decor after the user exits. I am only adding tests, so I expect the activity already behaves this way. I still need to check its error handling and chrome client, and a failing test would show where it does not.

For the empty case I launch with section_id 99 and section_name "Polity". I assume the fake backend answers that id with "No videos found", and that needs checking in the test fixtures. I wait with session.host.until until AppHost.shows finds that text under R.id.fragment, then check that "Retry" is also there. The player assertion uses the Robolectric shadow's getLastLoadDataWithBaseURL and expects null. That pins the rule that no video HTML is loaded at all when nothing came back. Checking for an empty string would be weaker.

For full screen I read the WebChromeClient from the WebView shadow instead of hunting for a button. I call onShowCustomView directly, the way the page's full-screen control would. The checks are that the given view becomes the last child of the window's decor ViewGroup and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. A second onShowCustomView while one is already showing has to be refused. The WebView contract says to call that request's callback at once, so I record each callback in a small boolean array and assert the second one fired.

Then onHideCustomView must call the first view's callback, remove the player from the decor (indexOfChild returns -1), and set the orientation back to SCREEN_ORIENTATION_UNSPECIFIED. I use section 31 so the activity has a normal backend to load against, but the full-screen checks do not wait on the list. The new imports for assertNull, ActivityInfo, ViewGroup and WebChromeClient come with these tests.